Request classes build their endpoint URLs through `DeviceUtils.getString2`, a second string-formatting helper with an unclear name, instead of the usual `DeviceUtils.getString`. Every request should fill its URL template through the one standard formatter. That keeps URL construction consistent and easier to maintain.

In `FiCustomerDisclosureRequest`, `getURL` casts `mBaseInfoObj` to `FiCustomerDisclosureInfoObj`. It passes `R.string.update_ficustomer_disclosure_url` with the FIID, customer id and disclosure to `DeviceUtils.getString2`, then prepends `mStrBaseUrl`. The same pattern runs through the gateway and P2P requests (FI customer, e-sign, intra-FI recipients, P2P payments, accounts, data changes, user). Having two formatters for one job is the problem, and it is unclear what `getString2` adds. I'm switching each call site to `DeviceUtils.getString` rather than keeping `getString2` as a wrapper, so only one path remains.

The main risk is behaviour drift. I still need to check that `getString` takes a resource id plus varargs and formats the same way as `getString2`. That covers templates with one argument (`P2PFIRequest`) and with three (this disclosure URL and the single-recipient URL), and any encoding or null handling the disclosure segment might depend on. Remaining callers elsewhere probably need the same switch before the old helper can go. A test should pin `getURL` to equal the base URL followed by the template filled with FIID, customer id and disclosure in that order.